The booking offer/menu fragment's binding no longer compiles, because the view model's accessors for the offers list and the menu root listing have been renamed. The binding has to read the same LiveData through the new names so the screen keeps showing offers and menu data.

The fragment binding reads two LiveData fields from mViewModel. Inside the offersFlags branch it calls getOffers() to get a MutableLiveData of ArrayList<TMOfferModel>. Inside the menuFlags branch it calls getMenuRootListing() to get a MutableLiveData<BookingMenuRootListingModel>. The view model now exposes these as getOffersLiveData() and getBookingMenuLiveData(). That fits the LiveData-suffixed naming that sibling bindings such as the offer detail and POI item bindings are also moving to. So the old calls break the build.

The fix is just to retarget the two accessor calls. The types, the null-view-model fallback and the dirty-flag conditions stay as they are, so observation behavior should not change. I still need to confirm that the view model's getBookingMenuLiveData() returns BookingMenuRootListingModel here and not BookingMenuModel, since the same name holds a different type on other view models. A test should check that offers and menu updates still reach the views, and that a null view model leaves both fields null.